The more-stores screen has no test for nearby stores that have become unavailable. When a user taps such a store, a notice appears, and after the user confirms it with "好的" that store's row should leave the nearby list. Nothing checks this today, so a regression could leave a dead store on screen, or drop the wrong row, without anyone noticing. I want a Robolectric test in the existing more-stores test class that pins this down. It should use the same sign-in and home-screen flow as the current test, with 国贸鲜店 as the store that has gone unavailable.

The existing test in MoreStoresActivityTest covers collected stores. It starts StandIn, fakes an amap location near 国贸大厦, signs in through FreshCarts, and reaches FreshMainActivity through LinkToUtil.LinkToByType with type 19. Then it goes to CollectedStoreActivity and checks that picking 朝阳鲜店 finishes that screen and changes the home header. No test touches the nearby ListView (R.id.nearbyListview) in MoreStoresActivity, or what happens when a listed store is no longer open. That confirm-then-remove path is the one I want to lock down.

The stub server probably has no "unavailable store" scenario. So rather than add one, I mark the store unavailable in local state once home shows 朝阳鲜店. I read BrowserStoreItemHistory.getCurrentStoreItem, find the storeInfos entry named 国贸鲜店, set its storeStatus to 1 and write it back with saveCurrentStoreItem. This assumes the more-stores screen builds its nearby list from that saved item and treats status 1 as unavailable. I still need to check that in MoreStoresActivity. If it refetches from the server instead, the edit will have no effect.

For the interaction I tap R.id.changeStore on home and build MoreStoresActivity from the next started intent. I call Screens.layOut on the decor view before reading getCount, because the ListView may report nothing until it is laid out. I click the row with performItemClick at the index I recorded, and confirm through Dialogs.clickText("好的"). That index assumes the nearby adapter keeps the same order as storeInfos. If the screen sorts, filters or adds a header, the index will point at the wrong row, so that needs checking too. If 国贸鲜店 is missing from the saved item, gone stays -1 and the click is meaningless. An explicit check that it was found would make that failure clearer.

The test should check two things after a second layout pass. The count must drop by exactly one, so nothing else was dropped along with the store. Screens.texts(nearby) must no longer contain 国贸鲜店, so the right row was removed. Outside this test the only changes are imports: BrowserStoreItem, BrowserStoreItemHistory, the Dialogs test helper and assertFalse. No production code needs to change for the test to make sense, though if it fails, that points to a real bug in the removal path.